The weekly fortune test finds the fortune chart with its own local recursive helper that walks the fragment's view tree. This duplicates view-lookup logic that probably lives in a shared test utility as well. The test should use the project's common test lookup instead, so view searching is defined in one place and this test reads like the others.

Inside WeeklyFortuneTest, the test defines a local function, chart, that checks whether a view is a LineChart. If it is not, and the view is a ViewGroup, it recurses over the children and returns the first match. The result feeds TestSession.waitFor, which polls until the chart's data has exactly 5 data sets. The helper works, but it is a one-off tree walker written inline. I believe ContentTestKit in the content test package already offers a generic find for a view type, so I'll swap in ContentTestKit.find<LineChart>(fragment.requireView()) and import it. A reified generic lookup also serves other chart or view types, which the local LineChart-only function cannot.

Before relying on it, I still need to check that ContentTestKit.find has the same meaning: a depth-first search that returns the first match, and null when nothing matches, not an exception. The waitFor lambda depends on null to keep polling while the chart has not been inflated yet. The size == 5 condition, the per-line LineTypeEnum checks and the label assertions stay the same, so the test should still pin down that each of the five lines matches the week data fetched from getWeekFortune.